Two local names in the exam screen's fragment no longer describe what they hold. The class passed to the click helper is an activity class to open, and the title helper takes an app name rather than a package name. Rename them so the code reads truthfully, with no change in behaviour.

In ExamFragment, LayoutOnClick takes a parameter called pClass and looks up a LinearLayout stored in ll. The parameter is the class handed to ActivitySwitch.openActivity, so it is really the activity to launch. In initTitleBar, the value from Common.getCurrentAppname is stored in packagename, but the method returns an app name, and the nearby comment speaks of the "current app name" as well. The misleading names make both methods harder to follow. I will rename them to activityClass, layout and appname.

These are only local renames, so nothing outside the two methods needs to change. I must rename every use, including the captured final parameter inside the anonymous Runnable, or the code will not compile. I will leave the method name LayoutOnClick, the wait-dialog handling and the title format alone, because changing them would widen the scope. Behaviour should stay exactly the same. A check should confirm that each layout still opens its activity and that the title is still the app name, a dot, then the current app name.